Across the app, toast messages pass a bare literal 0 as the duration argument to Toast.makeText. This covers the shipping-address screen and several other activities, fragments and adapters. It works, but the meaning is hidden, lint flags it, and readers must remember that 0 means short. Every such call should use the named short-duration constant, and what users see must not change.

In the shipping-address activity, the handler's case 8 calls Toast.makeText with 0 for its network-problem message. So do the exception catch in the Volley success listener and the ServerError, NoConnectionError and TimeoutError branches of the error listener. The same pattern shows up in the messages activity, the store-list fragment, the main pull-list activity, the name-verification activity and the store-management adapter. One adapter even carries a comment explaining that 0 is Toast.LENGTH_SHORT. That comment shows the magic number needs explaining, which is exactly what using the constant fixes.

Toast.LENGTH_SHORT has the value 0, so substituting it changes nothing at runtime. I am not touching any message text or branching. Error types that fall outside the listed branches still show no toast. I could wrap the toasts in a shared helper, but that is a bigger refactor, and it would blur this purely cosmetic cleanup. I will sweep the remaining files for the same pattern too. There is little to test beyond a build and a lint run. A lint check confirming that no Toast.makeText call uses a numeric duration would help keep it that way.